Column headers in the table fragment clear their background with a bare integer 0. This is hard to read and looks like a mistake. I want the intent to be obvious: headers without cycling labels should have a clearly transparent background, with no change in how they look.

In FragmentTableModel, each header TextView gets its background set depending on col_labels. A header with labels that cycle (more than one entry) gets the corner_light drawable. A header with no labels, or with a single label, gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behavior is correct. The literal still hides the intent, and a reader could mistake it for black or for "no resource." Color.TRANSPARENT is the same value, so using it in both branches keeps the rendering the same while making the meaning plain. That needs the android.graphics.Color import.

I considered setBackground(null) instead. It would also drop any drawable set earlier, but it changes semantics and could differ if these views get recycled. Keeping setBackgroundColor with the named constant is the smallest safe change. There's no behavior to pin down in a test beyond confirming that non-cycling headers stay transparent. The other spots that use this literal probably need a look too.